The settings toggles, such as the one that flips the "show_name_wifi" flag, build their actions on opaque stream types with unclear names. They expose an action method under a name that does not say what it does. Their failure result type, SetLongPress.ErrorResult, is also too generic to tell apart from other error results. I want these realms to speak the standard reactive types directly, with a clearly named entry point and a clearly named failure result. That would make the settings code readable, and callers and reviewers could follow it without guessing what the types mean.

Right now ToggleShowNameWifi overrides createAction, which returns g8.j_2. Inside, it wraps toggleShowNameWifi in a g8.b_2 built through the static b. It then passes that, with Done.INSTANCE and ErrorMapper.INSTANCE, to Streams.toResultStream. The names g8.j_2, g8.b_2 and b are unclear on their own. From the usage they are probably a stream type and a completable built from a deferred action, which is what RxJava's Observable and Completable.fromAction provide. Using the io.reactivex types directly and renaming the override to execute makes the intent obvious. I leave the toggle logic, Done, and the toResultStream call alone.

This cannot be done in one file. The Realm base method has to become execute returning Observable, and Streams.toResultStream has to accept a Completable. Probably those change alongside, but they still need a look. Every sibling realm needs the same edit, including ToggleBorderEdge, ToggleHapticOnTrigger, ToggleShowNameInFolder, SetRemoveEdgeTime and SetFolderBackground. If one is missed, its override stops compiling. The failure type is renamed from ErrorResult to SetLongPressFailure in SetLongPress itself. Each toggle's ErrorMapper needs updating in four places: its FunctionReferenceImpl super call, which names the class and the "(Ljava/lang/Throwable;)V" constructor signature, the return type of wrapError, the constructor call inside wrapError, and the class doc.

A test should check two things. First, subscribing to execute flips the stored flag once and emits Done. Second, a throwing action yields a SetLongPressFailure that carries the original Throwable. It should also check that nothing runs until subscription, since fromAction defers the work.